Several places in the app pass bare integers to Android and ExoPlayer APIs: a visibility of 0 when inflating view stubs, repeat modes of 1 and 2, and an SDK level of 24. Readers must remember what each number means. These should read as the named platform and library constants so intent is obvious.

In MainActivityFunction, the filter and effect branches check whether the stub (filter_view_sub or effect_view_sub) still exists. If it does, they call setVisibility(0) on the ViewStub, which inflates it, and then run setupFilterView or setupEffectView. The 0 is View.VISIBLE, so I replace it with that constant and add the android.view.View import. Only ViewStub is imported today. The value stays identical, so inflation and the first-open-only setup keep working as they do now.

The same magic-number habit appears elsewhere, so I fix it in one pass. The effect container stub visibility becomes View.VISIBLE. The SDK_INT check of 24 becomes VERSION_CODES.N. The ExoPlayer repeat modes map 1 to Player.REPEAT_MODE_ONE and 2 to REPEAT_MODE_ALL, with a Player import in each file that uses them. Nothing changes at runtime, so no new test is needed. A build plus a quick check that the filter and effect panels still inflate on first open is enough.